The class that holds the ad debug flag has the unclear name AdSettings2, and every ad loader reads its debug state through it. It should have a name that says what the class does, so readers of the loaders can tell where test mode is decided.

Right now AdmobInterstitialLoader imports app.ads.init.AdSettings2 and checks AdSettings2.isDebug after logging the configured interstitialId. When the flag is set, it swaps in the fixed AdMob test unit before calling InterstitialAd.load. The "2" suffix says nothing about the class's role. I am renaming the class to SettingsLoader in the same package. I could add a new class and leave AdSettings2 as an alias, but that would keep two names for one flag. A straight rename is cleaner.

Only the import and the reference to isDebug change here. The placement swap, the logging and the load call stay exactly as they are. The other readers of the flag have to move together: the FAN interstitial, AdMob open-ad and FAN native loaders, FanSplashLoader, the load-and-show FAN loader, and IklanApp.shouldSkipOpenAd. Other references probably remain and still need a search. A test should confirm that with isDebug true the test unit id is loaded, and with it false the configured id is loaded.